The dialog-result callback has a different name and signature on each screen: onDialogResult in the favorites list, onReloadRequested in the annual calendar, and a non-nullable result elsewhere. Favorite removal and the other dialog flows should all go through one shared listener contract, so results reach every screen the same way.

Right now FavoriteListActivity overrides onDialogResult(fragmentTag, result). When the tag is "REQUEST_FAVORITE_REMOVE" and the result is POSITIVE, it removes selectedFavoriteId through the repository and resets the id to -1. Other screens implement the same idea under other names. AnnualCalendarFragment uses onReloadRequested. OneStopLoadingFragment takes a non-null FragmentResult. MonthlyCalendarFragment implements DialogUtils.ResultListener. I am aligning them all on DialogUtils.FragmentResultListener with onFragmentResult(fragmentTag, FragmentResult?). For this activity that means renaming the override and the comment that refers to it. I am not adding an adapter layer, because a single contract keeps dispatch simple.

The removal logic and the tag check stay as they are. A null result is still ignored, because only POSITIVE counts. The dialog builder in DispatchingFunction switches to the new parameter names, and the tag it uses must still match "REQUEST_FAVORITE_REMOVE". A test should confirm that a POSITIVE result under that tag removes the favorite and resets the id. It should also confirm that a NEGATIVE or null result leaves the favorite in place.